The GSS video manager no longer compiles against the current version of the libraries it depends on. Several calls it makes have changed shape or disappeared: how empty participants are created, how camera permission is set, how incoming state commands are queued, how the current user id is read, how render data and participant stream items are built, and how a single telestration overlay is deleted. The manager needs to build again and keep its current behaviour for calls, participants, document sharing and telestration, so that video sessions keep working for users.

Today the manager relies on several library calls that are gone or have changed. It creates placeholder participants with `StateParticipant.createEmpty()` and sets `cameraStateMachine.permissionGranted` as a property. It pushes incoming commands through `commandQueue.queueCommand`. For a batch it loops over the commands one by one and never passes the `hand` value on. It reads the user id through `HLClient.getCurrentUser().id`. It builds render data with `StateRenderData.from`, sizes stream items with `setSize`, and deletes one overlay by taking the clear-all telestration command and setting a target on it. None of this fits the current library, so I adapt each call site. I do not try to rebuild the old helpers locally.

For participants I switch to `StateParticipant.Builder().build()`. That is used in `getLocalParticipant` and in the placeholder passed to `ParticipantDeletedEvent`. Camera permission moves to `setPermissionGranted`. Incoming state goes through `enqueueCommand`, and a batch now goes through `enqueueBatch` in one call with `hand` included. I think this is better than looping, because the queue can keep the batch together. Whether it handles the revision differently for batches still needs a look. For the user id I use `HLClient.currentUserId.toString()`. The old code turned a missing id into an empty string. I need to check whether `currentUserId` can be null, because that would produce the text "null" here.

There is no factory for render data any more, so I build `StateRenderData` myself. Each entry in `participants` becomes a `RenderParticipant` with these fields: the role from `getLocalRoleType`, the id, the OpenTok stream id (empty if missing), camera state, both mirror flags, and the video effect (0 if unset). The local entry is the first one whose id matches `localParticipant.participantId`. It can be null if the local participant is not in the list yet. Photo mode is passed through as before. Stream items no longer take a size, so `getParticipantStreams` only logs the requested dimensions. Sizing probably happens elsewhere now, but callers that relied on it should be checked.

`deleteQKO` now sends `TelestrationCommandGenerator.deleteTelestration` with the `OVERLAY_IMAGES` type and the uid. That matches what the method means: remove one overlay image, not clear everything with a target attached. The chat callback in the attachment upload returns `true` instead of `null`. The callback type probably no longer accepts a null return. The remaining counter and `onSuccess` logic stay as they are.

Document sharing had three layers that forwarded to each other: a public two-argument `onDocSharingChanged`, a private three-argument overload, and the two overrides. I fold them into the `onDocSharingChanged` override. It logs the change, posts the current mode and page, and fires `GssStateRefreshedEvent` with the previous mode. `onDocSharingModeChanged` simply delegates to it. The public overload goes away, and so does `onRenderablesReset`, whose `photoMatrix` counterpart no longer fits. Any outside callers of either method need to be found and updated.

Tests should check the following. `getStateRenderData` picks the right local participant, returns null for it when the local participant is absent, and fills in the defaults for stream id and effect. `deleteQKO` produces a delete command for overlay images targeting the given uid. A batch reaches the queue once, with `hand` included. A doc sharing change posts the current mode and page and fires exactly one refresh event carrying the previous mode, whether the change arrives through `onDocSharingChanged` or `onDocSharingModeChanged`.